Subclasses of BasePresenter have no way to reach the coroutine context the presenter creates on subscription. That context is cancelled on destroy and replaced on resubscribe. ListPresenter's paging and view-model updates need to launch on that context so the work stops when the presenter is torn down or resubscribed. Today they point at something else, and the code probably does not even compile. Subclasses should be able to read the presenter's context but not replace it.

BasePresenter keeps its coroutine context in a private field named `context`. On subscription it builds a fresh context from an ExecutorDispatcher over the background executor plus the exception handler. It cancels the previous context and stores the new one. onDestroy cancels it on the background executor but keeps the reference. executeAction and executeActionWhenReady launch actions on it with `!!`. Because the field is private, ListPresenter cannot use it. Its `lifetime.launch(coroutineContext!!)` calls depend on some other `coroutineContext`, which probably either does not resolve or is not the one that gets cancelled on resubscribe or destroy.

I want to expose the field under a clearer name, `presenterContext`, with a public getter and a private setter. Then subclasses can launch on it, but only BasePresenter decides when it is created or swapped. A plain protected field would let subclasses overwrite it, and the cancel-then-replace order in subscription depends on being the only writer. The rename also avoids confusion with Android's Context, which ListPresenter already holds as `context`. All internal uses move to the new name, and ListPresenter's two launches switch to `presenterContext!!`.

The value is null until the first subscription, so a `!!` before that still throws, as the existing comment in ListPresenter warns. After onDestroy the reference stays non-null but is cancelled, so launches on it do nothing. A test should check that work launched through presenterContext in ListPresenter is cancelled both by onDestroy and by resubscription.